TimePickerPopup passes bare integer literals to Android APIs: the window feature request and the date formatting flags both use a plain 1. Comments are the only thing explaining what those values mean. The code should use the framework's named constants instead, so it reads clearly and stays correct without depending on magic numbers.

Right now the TimePickerPopup constructor calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. In the same way, updateTitle passes 1 to DateUtils.formatDateTime, with a comment saying that is FORMAT_SHOW_TIME so the title shows only the time. The behaviour is correct, but the meaning lives only in comments, which can drift away from the code. I'll replace the literals with Window.FEATURE_NO_TITLE and DateUtils.FORMAT_SHOW_TIME. That needs an import for android.view.Window, while DateUtils is already imported.

The comments then only need to keep the non-obvious parts. The ordering rule before setContentView stays, and the note that the title shows the time only stays. The numeric explanations are dropped because the constant names now say it. The values are identical, so behaviour doesn't change and there are no edge cases. A test could check that the title text matches a time-only format for a given calendar time.